The Alipay result handling copies the pay listener into a fresh local variable in each of its three outcome branches before null-checking and calling it. This repetition makes a simple success, fail or cancel dispatch harder to read. The code should be tidied so each branch reads directly, with callbacks, messages and cancel flag unchanged.

Right now, once resultStatus is read, the 9000 branch reports success and the 8000 branch reports failure with "支付失败". Every other status, including a null one, sets isUserCancel to true and reports "用户取消支付". Each branch declares its own PayCallback payListener from mPayListener and null-checks that copy. I want to check and call mPayListener directly in each branch. The same kind of tidy-up is going into UnionpayImpl and ZwxpayImpl, where a JSONObject is first set to null and then assigned on the next line.

The local copy only matters if mPayListener can be cleared between the null check and the call. This handler probably runs on the main thread, but I still need to check where the field is written before I rely on that. Behavior should not change otherwise. A test should feed in 9000, 8000, another status and a null status, then assert which callback fires, its message and the isUserCancel value. It should also assert that a null listener produces no callback and no crash.